NetworkUtils.isNetworkAvailable shows the "no network" toast whenever isNoToast is false, even when the device is connected. Callers that just want a check get a misleading error toast. The toast should appear only when there is no connection and the caller has not asked for silence.

Right now isNetworkAvailable works out isConnected from the ConnectivityManager's active network info. A null info counts as not connected. The method then shows the err_no_network toast purely on !isNoToast. The comment says so openly: the toast depends only on isNoToast, not on the result. So every caller that passes false gets "no network" shown on a working connection. The fix is to show the toast only when both !isConnected and !isNoToast hold. The comment should then say the toast shows only when there is no connection and isNoToast is false. I could move the toast into callers, but keeping it here preserves the existing signature and every call site. Passing true still stays silent in both states.

The login test should pin this down. With the network up, calling the method with false must return true and leave no toast, so ShadowToast.getTextOfLatestToast() is null. It has to run before the login steps that raise their own toasts.